The decimal range filter on a text field accepts characters that fail its digits-and-point check, such as letters, while valid input that replaces a selection keeps the old selected text next to the new text. Invalid input should be rejected and valid input inserted exactly as typed.

Under the InputFilter contract, returning null from filter means "accept the source unchanged". Any returned CharSequence replaces the span from dstart to dend. The format check is inverted in practice. When the matcher fails, and the source is not an allowed lone point, the method returns null, so the bad text goes straight in. When everything passes, it returns the selected part of dest plus source. With an empty selection that is just source, which is harmless. When a selection is being replaced, though, the old characters are put back in front of the new ones.

I will swap the two outcomes. The format-failure branch should return dest.subSequence(dstart, dend), which keeps the field unchanged. The range branch further down already rejects input this way, so both rejections behave alike. The final fall-through should return null so accepted text goes in as typed.

Tests should pin down four cases. Typing a letter leaves the field unchanged. A second point is rejected once the text already has one. Replacing a selected digit with a valid digit leaves only the new digit. Input outside the range is still blocked.